The course purchase screen no longer compiles with the project's current Kotlin setup. The internet-connectivity check used before subscribing or restoring a purchase is rejected, and so is the handling of the user-cancelled result. The screen should build again and behave exactly as it does today.

Before subscribing or restoring, onSubscribeNow and onRestorePurchase read networkConnectivity.isConnected as a property and show the no-internet toast when it is false. Property syntax like that only works for a Kotlin property or a Java-style getter. If networkConnectivity exposes isConnected as a Kotlin function, which is probably the case now, the compiler rejects it. The fix is to call it as isConnected(). I won't reshape the connectivity helper, because other callers probably already use the function form.

In the purchase error callback, a when on userCancelled handles only true. Newer Kotlin compilers probably treat a non-exhaustive when statement on a Boolean as an error, not a warning. An empty false branch satisfies the compiler and keeps today's behaviour: the cancellation is logged and nothing else happens. I prefer that to rewriting it as an if, so the code stays close to what it is. A test should confirm that both buttons still show the no-internet toast and return early when offline, and that a cancelled purchase only logs.